The share action in the Ezequiel chapter 22 screen sets its intent flag using a bare hex literal, with only a trailing comment explaining what it is. Readers should see the flag's meaning in the code itself, with the sharing behaviour unchanged.

When the user shares verses, the code builds an ACTION_SEND intent of type text/plain. It adds the flag 0x00080000, with a comment naming it FLAG_ACTIVITY_NEW_DOCUMENT, and wraps the intent in a chooser titled "Compartilhar". A magic number whose meaning lives only in a comment can silently drift from that comment, and it hides the intent from anyone searching for the constant. Using Intent.FLAG_ACTIVITY_NEW_DOCUMENT makes the code say what it means and lets the comment go.

Before swapping it in, I should confirm the constant's value is 0x00080000, so the runtime flags stay identical. I also need to check that the project's compile SDK includes that constant. It was added in API 21, and a lower compile SDK is probably why a literal was used. Referencing the constant gets inlined at compile time, so older devices are unaffected. Other chapter activities probably share this pattern and deserve a look, though here I only touch this file. A test could assert that the intent handed to the chooser carries exactly this flag, plus the subject "Bíblia Sagrada" and the text extra.